The README's start program prints the app's list rows by walking each row view's TextViews itself. The test suite probably has its own way of reading those same rows, so the two can disagree about what a row looks like, and the start output may not match what the tests check. The rows printed at start should be exactly the rows the tests see, read from one shared place.

Right now Start reads the rows off the ListView directly. It takes the adapter's count, treating a missing adapter as zero rows. It inflates each row with getView(i, null, lista) and flattens the row to text with a private recursive texto helper. That helper joins every TextView's text with a trailing space, and the result is then trimmed. It prints "Row: ..." per row, then the count followed by " rows".

I want Start to use the same row extraction the tests use, so I'll call AppTest.filas(activity) and print whatever strings it returns. The count line then becomes the list's size. With that, texto and the ViewGroup and TextView imports are no longer needed, and java.util.List is needed instead. The alternative is to keep texto and copy it into AppTest, but that leaves two copies to drift apart, which is the problem in the first place.

AppTest.filas still needs a look. It must exist and be reachable from Start. It should handle a null adapter by returning an empty list, because Start used to cover that case itself. It should also return rows already trimmed, since Start will no longer trim them. The `lista` variable may stay in use elsewhere in the method, so I'll check before touching it. A test should pin down that filas returns the same row strings, and the same count, that start prints for the sample data.